The VPN service and its packet builders are full of bare numbers. Packet types 0 to 3, the 5-byte header length, the length-field offset of 3 and the permission request code 99 are repeated across the service, the runnables, the Netty decoder and the demo activity. A few names are also vague, such as `b`, `localBuilder` and an `m`-prefixed local. Readers cannot easily tell what each value means, and the copies can drift apart. I want the framing protocol and these locals to read clearly, with wire behaviour exactly as it is now.

Right now the service's receive loop in `SwVpnService` tells packets apart by comparing `protocolBean.getPacketType()` to the bare numbers 0, 1 and 2. Only comments say that 0 is a raw IP packet for the tun descriptor, 1 is a ping reply and 2 is the dynamic-IP allocation reply. The same numbers are repeated where frames are built. `VpnRunnable` writes type 0, `IpAllocationRunnable` writes type 2 and `HeartbeatRunnable` writes type 3. `VpnRunnable` and `IpAllocationRunnable` also hardcode the 5-byte header as `int start = 5` and write the body length with `putShort(3, ...)`. The Netty side repeats these values as `LengthFieldBasedFrameDecoder(4096, 3, 2, 0, 0)` and the `readableBytes() < 5` guard in `resolveMessage`.

The problem is not a bug. The protocol layout exists only as copies of literals in several files, so changing the header or adding a packet type means finding every copy by hand. My plan is to name each value once. The packet types go on `ProtocolBean`, since that is the object that carries the type. The header length and the offset of the body-size field go on the service, as `LENGTH_TOTAL_PROTOCOL_HEAD` and `BODYSIZE_OFFSET_IN_HEAD`. Every builder, the decoder and the receive loop then refer to those names. I could instead create a separate protocol-constants holder, but it would add a class for a handful of values. The header constants probably fit best near the code that documents the frame. The demo activity's check on request code 99 gets the same treatment and refers to the SDK's own request-code constant, so the activity and the SDK cannot disagree.

Since I am in the receive loop anyway, I will rename three locals. `mFileDescriptor` becomes `fileDescriptor`, because the `m` prefix suggests a field when it is a local. The result byte `b` in the allocation branch becomes `resultCode`. `localBuilder` in `createVpn` and `interceptPackages` becomes `vpnBuilder`. In `onCreate`, `this.NOTIFICATION_SERVICE` reads a static through an instance, so I will drop the `this.`.

Behaviour has to stay byte-for-byte identical. The constants must hold exactly the old values: 0, 1, 2 and 3 for the types, 5 for the header and 3 for the length offset. The builders already cast to `(byte)`, so the type constants can be ints without changing what is written. The allocation result codes 1, 2 and 3 only drive the `failCallback` messages and early returns in this loop. I will leave them as literals, because naming them would not remove duplication elsewhere. The early `return` on those codes and the channel close in `finally` stay as they are. So does reopening `outChannel` whenever the descriptor is null or invalid.

Other places need a check. There may be more spots that build or parse frames with the raw 5 or 3, and any I miss would quietly keep the old duplication. The heartbeat builder writes its header with relative puts rather than an offset. I will only swap its type literal and leave its layout unchanged. The places that reference the new names need imports of `SwVpnService` or `ProtocolBean`.

A test should pin the frames down as exact bytes. An IP frame should start with type 0, two zero bytes and a big-endian length at offset 3, followed by the payload. An allocation frame should be type 2 with a body length equal to the name length plus the token length plus 2. A heartbeat frame should be five bytes of type 3 with a zero length. On the receive side, the decoder should still split concatenated frames using a 2-byte length field at offset 3. `resolveMessage` should still return null for fewer than five readable bytes.